Shared application state, such as the UI lock, the startup flag, the game view and the seat inputs, is reached through several different holder names. In this file it is AppGlobals, and elsewhere it is BridgeApp or Globals. Because of this, code that should share one lock and one set of fields may not. All of this state should be reached through a single holder, BridgeGameMain, so that every caller sees the same objects.

CounterLabelClickListener first reads and clears AppGlobals.startupComplete under AppGlobals.uiLock. Only one click goes through until something sets the flag again. It then bails out if AppGlobals.gameView is null. Next it locks gameView and checks that seatInputTwo, seatInputThree, seatInputFour and seatInputFive are all null before calling PanelLoader.launch. The other classes being moved at the same time, including SeatRunner, StartupTask and another click handler, now lock and clear these same fields through BridgeGameMain. If this file still points at AppGlobals, its synchronized blocks could guard a different monitor from the one SeatRunner uses when it nulls the seat inputs. That would break the rule that the seat inputs cannot change between the check and the launch. So I switch every reference here to BridgeGameMain and keep the logic exactly as it is: the read-and-clear of the flag, the null check, the lock on gameView, the four-way null test and the JLabel cast.

I am not adding forwarding fields, because two names for one object would allow the split to creep back in. Other files still need a look for any leftover AppGlobals, Globals or BridgeApp references, and BridgeGameMain has to declare every field used here. A test should confirm that a second click is dropped until startupComplete is reset. It should also confirm that launch is skipped while any of those four seat inputs is non-null.